In the MyButton constructor, the typeface index read from the styled attribute sits in a local called `typeface`. That local shadows the `typeface` field, and a second local named `typeface_` holds the current platform typeface. This makes the constructor hard to read and easy to get wrong. The names should make clear which value is the index, which is the current typeface and which is the field. Behaviour must not change.

Right now the MyButton constructor reads `R.styleable.MyButton_myTypeface` into an int local named `typeface`, which shadows the `typeface` field. When the index is 0 it fetches `getTypeface()` into `typeface_`. A null or NORMAL style maps to 1, BOLD maps to 3, and any other style returns early. Otherwise it stores `MyTypeFaceHelper.typefaceFromIndex(...)` in `this.typeface` and applies it. The only thing telling the int local apart from the Typeface field is the `this.` prefix, so a later edit could easily mix them up.

I'm renaming the int to `typefaceIndex` and the fetched value to `currentTypeface`. I'm also rewording the comment so it talks about "a value of 0" rather than "attribute 0". Renaming beats dropping the field or adding a helper, because it keeps the change purely cosmetic. The null check, the style comparisons, the early return and the index values 1 and 3 all stay as they are. MyEditText and MyTextView use the same local name, so they get the same rename to stay consistent. No new test is needed beyond confirming the index mapping is unchanged, if one exists.